In the date grid, a day that should be selectable sometimes shows in the faded colour used for unavailable days. This happens after scrolling or changing the displayed dates, when grid cells get reused. Selectable days should always show in their normal text colour, so users can tell which dates they can pick.

In `getView`, each cell either takes the unavailable branch, where `date_item` is made non-clickable, or the available branch, which sets `isok` and makes it clickable again. The unavailable branch probably also changes the text colour. The available branch never sets a colour back. Because `convertView` is recycled through the `ViewHolder` tag, a cell that was once unavailable keeps that colour when it is reused for a selectable day. The fix is to restore the colour whenever a cell is bound as available.

I could hard-code a colour resource, but that would drift from whatever the item layout or theme defines. Instead I record `getCurrentTextColor()` in a new `defaultTextColor` field on the holder when the view is first inflated, before anything has tinted it, and reapply it in the available branch. A test should bind an unavailable day, then rebind the same recycled view to an available day, and check that the text colour matches a freshly inflated cell.